The diagnostic events we report for banner ad units carry wrong screen dimensions. The SCREEN_WIDTH tag is filled with the screen height, and SCREEN_HEIGHT is filled with the Android API level. Anyone reading banner diagnostics, for example to judge layout or sizing problems, gets meaningless values. Both tags should report the real width and height of the screen in pixels.

In TrackingEventReporter, addScreenTags writes deviceInfoProvider.getScreenHeight() into SCREEN_WIDTH and deviceInfoProvider.getApiLevel() into SCREEN_HEIGHT. That looks like a copy-paste slip that shifted each value one tag along. The fix is to read the width from the platform info, deviceInfoProvider.getPlatform().displayWidthPx, and to move getScreenHeight() over to SCREEN_HEIGHT. I use the platform's pixel width because the provider probably has no dedicated width getter next to getScreenHeight. I still need to check that displayWidthPx is in the same pixel units as getScreenHeight(), so the two tags match. SCREEN_ORIENTATION and PX_CONVERSION_RATE are correct and stay as they are.

The test should go through the real path rather than call addScreenTags directly. I'll call recordEventComplete with ProtoEventType.AD_UNIT_FORMAT_BANNER, check that the emitted event is EVENT_TYPE_BANNER_ADUNIT_LOAD, and assert SCREEN_WIDTH is 1080 and SCREEN_HEIGHT is 1920. This assumes the test fixture's device info reports a 1080 by 1920 screen, which I need to confirm in the setup. Using distinct width and height values means a swapped or shifted tag fails the test.